The text file helpers that read and write files in the app's private files directory never close their file streams. Each call can leak a file handle, especially when reading or writing throws partway. Streams should always be released, on success and on failure.

Right now readTextFile declares fis without an initializer, opens a FileInputStream inside the try, and returns the text or logs the exception. Nothing in the visible code closes the stream on the exception path, so handles probably leak. writeTextFile is built the same way with fos and a BufferedOutputStream bos. I'll check the elided middle of both methods for any close calls. Any that run only on the success path don't cover an exception.

I'll initialize fis and fos to null and add a finally block that closes each one if it is non-null, swallowing any close exception. This keeps the existing contract: read still returns null on any error, and write errors are still only logged. Try-with-resources would be tidier, but it means restructuring the early returns. If bos wraps fos, I need to make sure it is flushed before fos closes. Otherwise buffered data could be lost. A test should write and then read back the same text, and confirm that a missing file still returns null.